In DemoStatistic, the description text for each tracked demo method is the first argument to ExecuteInfo, but it is stored in a field called executeType. getDesc then reads executeType to return the description. Anyone reading this will think the wrong field is being returned. I want the field and parameter names to match what they hold, and a few vague local names cleaned up. Behaviour must stay the same: getDesc still returns the first argument, and checkExecute still reports the methods that have not run yet.

Right now the ExecuteInfo constructor takes (executeType, desc) and assigns them in that order. Call sites that fill the data map pass the description text first, so it ends up in executeType, and getDesc returns data.get(key).executeType. The output is correct, but only because two mistakes cancel out. The class comment has to explain the mismatch, and anyone who "fixes" getDesc to read desc would quietly start returning the second argument.

I'll swap the constructor's parameter names to (desc, executeType), assign each to the field of the same name, and have getDesc return desc. The field order and the comment change to match. The other obvious fix is to reorder the arguments at every place data is populated. That touches more code, and if one call site is missed, a description and a type get swapped silently. Keeping the positional contract means existing calls keep working unchanged. Anything else that reads the executeType or desc fields directly will now get the other value, so I still need to check for direct field access outside getDesc. getDesc still throws on an unknown key, which stays as it is.

While I'm in this file I'll give the locals clearer names: savedJson and savedNames in saveExecuteMethodName, and missing in checkExecute. The logic stays exactly the same. A test should check that getDesc returns the first constructor argument for a registered key. It should also check that checkExecute returns mustExecute minus the names recorded through saveExecuteMethodName, including names reloaded from the stored JSON.